Several places that open shared preferences pass a bare literal 0 as the mode argument. This covers the global preference handling in ProfileManager and the trip meter reset in TripComputer. The code works, but a reader has to know that 0 means private, app-only storage, and lint or review tools may flag the magic number. These calls should state the private mode by its named framework constant, so the intent is obvious. Behaviour must not change, and no stored preferences may be lost or moved.

Right now every getSharedPreferences call in ProfileManager passes 0 as the mode. That covers getStaticGlobalSharedPreferences, importOldGlobals, initGlobalSharedPref, setNewGlobalPreference and saveGlobals, and the calls open either globalPrefName or newGlobalPrefName. TripComputer.resetMeters does the same for the trip prefs. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant gives the same call at runtime. The file name and the storage stay the same. The only gain is that the code is easier to read and clearer about what it means.

I'm choosing the framework constant over a local constant or a helper that wraps getSharedPreferences. A wrapper would hide a one-line call for no benefit, and MODE_PRIVATE is the name every Android developer knows. I also won't touch the odd spots nearby. getStaticGlobalSharedPreferences takes a context parameter but reads from the static mContext, and there are null checks on results that are probably never null. Those are separate questions and don't belong in a purely mechanical cleanup. Other classes probably have more literal-0 calls, so I'll grep the project for getSharedPreferences and fix the rest in the same style. ProfileManager and TripComputer are the ones I'm sure about.

There are no edge cases, because the value passed is the same. For a test, the useful checks are that the global preferences still round-trip: saveGlobals writes to globalPrefName, and initGlobalSharedPref still copies globalPref into newGlobalPrefName. resetMeters should still clear the stored now and today status in the named prefs. Existing data written before the change must still be readable afterward.